Rotating the device on the main settings screen breaks it. After a turn, choosing a line-digit count or a suffix no longer works reliably, and the top menu may not show the new value. This is worse when the turn happens while the suffix list is open and the top menu is waiting underneath. Separately, the suffix screen's own factory method builds the line-digit screen instead of the suffix list. Settings should survive a rotation: picks are saved and appear on the top menu. The suffix factory should produce a suffix list that shows the values it is given.

In `MainActivity.onCreate`, `fragmentManager = getSupportFragmentManager()` runs only inside the `savedInstanceState == null` branch. After a rotation that field stays null, and so does `topMenuFragment`. The restored fragments come back from the system, but the activity's own references do not. The methods that later open the top menu call `fragmentManager.beginTransaction()`, and other callbacks probably touch `topMenuFragment`. A restored activity therefore probably fails as soon as a pick is made. Unrelated to rotation, `SuffixFragment.newInstance()` is declared to return `LineDigitFragment` and constructs one. Anyone using that factory gets the wrong screen.

The fix for the manager is simple: fetch it unconditionally before the branch. For `topMenuFragment` I need the instance the fragment manager restored, not a new one. Building a fresh top menu in the else branch would stack a second copy over the restored one and confuse the back stack. Looking it up with `findFragmentById(R.id.frame_menu_main)` is also wrong. When the rotation happens with the suffix list open, the container holds the suffix fragment and the top menu sits on the back stack. A tag lookup still finds that back-stack fragment. So every place that puts the top menu into `frame_menu_main` with `replace` must pass the same tag: the initial setup and the two later rebuilds. If one of them is missed, the lookup after a later rotation returns null or a stale instance. The factory fix is just correcting the return type and the constructed class.

Edge cases I care about are these. A rotation right after setup, before any navigation. A rotation while a child screen is shown, with the top menu only on the back stack. Going back after that rotation must show the updated value on the top menu, not the value from before the turn. I should still check whether the digit and suffix fragments themselves keep working after recreate. They are probably restored with their arguments intact.

For tests, I want one that builds a `SuffixFragment` through `newInstance()`, passes a `SUFFIX_1` argument, commits it into `frame_menu_main`, and checks that the first row of `lv_suffix` shows that value. A second test uses an `ActivityController` to recreate the activity and then sets the digit count. It checks both `Param` and the top-menu row. It then opens the suffix list, recreates again, picks a suffix, and checks that `Param.suffix1` is updated and that the top-menu row shows it after going back.